The review callbacks, IndicateCallback among them, implement an observer interface named `bj` with unclear method names like `aE_`, `a` and `b_`. They should implement the standard `rx.Observer` callbacks instead, so the code is readable and works with the RxJava API.

IndicateCallback implements `bj<ReviewRepository.GameReviewParams>`. `b_` forwards `params.indicated` to `controller.replyResult`. `a(Throwable)` replies false. `aE_` does nothing. Those names say nothing about their roles, but the shape clearly matches an observer: completion, error, next value. I want it to implement `rx.Observer` with `onCompleted`, `onError` and `onNext`, keeping each body exactly as it is. The failure-replies-false behaviour stays, as the Javadoc says.

This can't be done in one class alone. Every other observer in the review packages uses the same `bj` naming: ShowErrorObserver, both ReviewLoadCallback classes, LikeStateSubscriber, ReplyListSubscriber and the rest. Their subscribe sites probably expect whichever type they pass. So I'm switching them all at once rather than adding an adapter, which would only keep the unclear names alive. A test should check that an error reaches the listener as false and that a value passes `indicated` through unchanged.